The shared test helper that blocks until a condition becomes true is named as if it only idles the main looper. It actually waits for asynchronous results, such as the identifier fetches, the IP lookup against local servers, and native SDK events spaced seconds apart. The name is also easy to confuse with Robolectric's real looper idling, which sits next to it in the splash test. It should get a name that says it waits for a condition. Its behaviour and optional timeout stay exactly as they are, and every test in the suite should use the new name.

Tests across the suite use one shared helper, `idleUntil`, from the `com.appsflyer.android.deviceid` test package. They call it with a condition lambda and sometimes a leading timeout, as in `idleUntil(8_000)`. They use it to wait for several things:
- `MainViewModel` LiveData values such as `IP`, `AAID`, `GAID` and `OAID` to become non-null;
- `aid_LBL_value` text to fill in;
- the register button to turn visible;
- two `test_native_sdk` events to arrive.

That last test then asserts that the timestamps are roughly five seconds apart, within 4_900..7_000. So the helper is used to let real asynchronous work finish, not just to drain queued main-thread messages.

The name works against readers. In `MainScreenStartTest`, the helper sits right before `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)`, which really does advance the looper by a fixed amount. Putting "idle" on both invites the reading that they do the same thing. That reading is wrong whenever a condition depends on a background fetch or a local server. I want the name to say "wait for this to become true", so I'm renaming it to `waitUntil`. I'm keeping the same parameter order and the optional timeout first. That way call sites change only in the identifier, and `waitUntil(8_000) { … }` keeps its explicit budget.

I could keep `idleUntil` as a deprecated alias that forwards to the new name. All callers live in this test tree, though, so an alias would only leave two names for one concept. I'll rename the definition and move every caller in the same step.

That touches several places:
- the helper's definition, whose file isn't part of this edit and still needs a look;
- the imports and calls in `MainActivityTest` and `MainViewModelTest`;
- the call in `MainScreenStartTest`;
- any other test that probably still imports it.

The import in `MainActivityTest` moves to `waitUntil`, and its position among the imports barely matters. Nothing about timing or conditions should change. In particular, the 8_000 timeout on the native SDK test and the `aaid()` helper that waits inside `also` must behave exactly as before.

There is no new behaviour to test here. The check is that the test sources compile with no remaining reference to `idleUntil`, and that the existing tests are unchanged apart from the name. That includes the native event timing gap and the two-way device name binding. If any test starts timing out after the rename, something beyond the name changed, and I'd look at the helper's body first.